Adding an account through the system account manager is broken on Android 7.0 (API 24) and newer. Our authenticator's addAccount returns null and delivers its real answer later through the response. The platform treats that null as a failure and reports "null bundle returned" straight away, so callers see an error before the real result arrives. addAccount should return the actual outcome directly: the result bundle on success, or the error code and message as a bundle on failure. The tests should check this, including the failure case when no sign-in activity is installed.

Right now the platform-facing addAccount in AccountAuthenticator wraps the response and hands off to the internal addAccount overload, then returns that overload's result. That result is probably always null, because the request is queued and answered later through the response. Since API 24 the platform's Transport turns a null return into an immediate INVALID_RESPONSE "null bundle returned". Callers therefore get two answers, and the first one is bogus. The test helper works around this by reading two answers, asserting that one of them is the platform error, and returning the other. That only hides the problem.

The platform calls this method on a binder thread and passes on whatever it returns, so blocking there is acceptable. I plan to use the existing AsyncToSyncAdapter. Inside startAsyncOperation I call the internal addAccount with a response wrapper whose onResult and onError overrides store the outcome and then call asyncOperationComplete. On error I build a bundle holding KEY_ERROR_CODE and KEY_ERROR_MESSAGE, which is how the platform expects errors to be returned. The other option would be to keep returning null and tell the platform to ignore it, but there is no lever for that.

In the test, addAccount must now run on its own thread, because it blocks until the queued request finishes. If it ran on the test thread it would probably deadlock against the looper that processes answers. The helper rethrows any RemoteException as a RuntimeException and returns the first answer. I also want a test asserting that with no sign-in activity installed, the returned bundle's KEY_ERROR_CODE is ERROR_CODE_UNSUPPORTED_OPERATION. That pins down error codes coming back in the bundle.